The APK download helper activity has accumulated clutter that makes it harder to read and maintain. Its background task keeps an unused local array of URLs, the MalformedURLException handler makes an unused copy of the progress dialog, dismissing the dialog in the post-execute step goes through a needless local alias, and the dialog setup uses bare numbers for the window size along with redundant casts on view lookups. Behaviour should stay exactly the same: the dialog still wraps its content, shows the same text, and is dismissed the same way. The code should just be clearer for whoever touches it next.

In doInBackground, the params are cast into a String[] called urls that nothing reads, because the task downloads from the apkUrl field. The MalformedURLException branch assigns progressDialog to a local Dialog that is never used. In onPostExecute, the code checks progressDialog.isShowing(), then copies the field into a local, null-checks and dismisses the local, and then nulls the field. The byte counter is bumped with an explicit (float) cast on read, which adds nothing because compound assignment already converts. The dialog window size is set with -2, -2, which is WRAP_CONTENT, but that is not obvious to a reader.

I am removing the dead locals and working on progressDialog directly. I keep the null check inside the isShowing() branch even though it can never fail there, since isShowing() would already have thrown on a null. Changing that ordering would be a behaviour change and is not part of this cleanup. I replace the -2 values with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I also drop the (TextView) and (ProgressBar) casts on findViewById. That only compiles if the build targets API 26 or later, where findViewById is generic, so I still need to check the compile SDK level.

Nothing outside this file needs to change. The progress percentage keeps the same float arithmetic, because downloaded stays whatever type it is now and only the redundant cast goes. A test, or a manual check, should confirm three things. The dialog still shows at wrap-content size with the title "Downloading <name> please wait....". Progress updates still arrive while the file downloads. The dialog is dismissed and the field cleared after both a successful and a failed download.